In DeviceUtils.installApk, the local Intent variable is named "apkInent", a misspelling of "apkIntent". The typo makes the method harder to read and to search for, and it looks careless in a shared utility class. Rename it consistently throughout the method so readers see the intended word. The method's behaviour should not change.

installApk builds an ACTION_VIEW Intent with the default category and the APK MIME type. It sets the data to a file Uri and then calls setDataAndType with the same Uri and type. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity through the given Context. All eight statements refer to the misspelled local "apkInent". Because it is a method-local variable, renaming it to "apkIntent" touches nothing outside this method. There are no callers or public signatures to update.

I keep this a pure rename. The separate setType and setData calls are redundant next to setDataAndType, since each of those clears the other field, and only the final call matters. Cleaning that up, or revisiting the file Uri approach, would change more than a spelling fix should, so I leave the calls and their order as they are. A test is not really needed for a local rename. Compiling confirms that every reference was updated and none of the old spelling remains.